The points mall has no test. The integral tests cover the task and sign-in page, but nothing checks that the mall screen, opened through the integral component's mall action, lists the goods with their stock. Nothing checks that tapping a goods card opens the redeem detail for that exact exchange. A regression in the list or in the card's id would go unnoticed. A Robolectric test covering both is wanted.

The existing IntegralJobsTest already logs a member in, serves canned backend replies, and drives a screen. I follow that pattern. I serve the mall, goods and redeem replies. I call the integralComponent's integralMallHome action from a FragmentActivity host, then pick up the IgIntegralMallAvy it starts through RaffleJobsTest.started. I wait until both goods names from the reply appear on the decor view, and check that the stock text "库存10个" is there. A fixed assertion right after opening would race the async load, so I use Backend.await.

To open a goods I need the card's clickable container, not the text inside it. I find the name text and walk up its parents until I reach R.id.item_container. Then I use Screens.tapShown rather than a plain tap, because the other suites are moving to tapShown so that a hidden view cannot be "tapped". I wait for IntegralRedeemDetailActivity to show "立即兑换" on single_btn. The key assertion is that the first xdl.app.pointExchange.detail request carries point_exchange_id PE1. That pins down that the card passes its own id, not just that some detail opens.